The analytics manager is never set up when the app starts. Any event logged through the shared instance throws, events meant to be sent only once cannot be remembered, and remote-config reads go unreported. The app's start should ready analytics with its Firebase, AppsFlyer, FullStory and GA4 loggers before any screen or service logs an event.

AnalyticsManager is a static singleton reached through getInstance from code that Hilt does not inject. It relies on its shared preferences, its FirebaseAnalytics handle and its AppsFlyer, FullStory and GA4 loggers, plus an initialized flag. Nothing in the app's start assigns these, so a logged event throws. The preferences that back logEventOnce, has_real_zero_balance and user_not_validated are never opened, and remote-config reads are not reported. I am giving the manager one entry point that takes a Context and the three loggers. It opens a private preferences file, which I am naming "analytics", gets FirebaseAnalytics from the context, stores the loggers, and sets initialized only after everything else is assigned.

I am keeping the singleton rather than moving the manager into the Hilt graph, because many callers reach it statically. XmApplication.onCreate will call it after super.onCreate, since Hilt injects the AppsFlyer and GA4 loggers there, and it will pass a new FullStoryEvents. It has to run before the lifecycle observer is registered. A second call simply overwrites the fields; the test helper avoids that by checking initialized first. A test should pin down that after the app starts, initialized is true and logged events reach the AppsFlyer and GA4 loggers.